Nothing currently checks how the main screen behaves with the promote-page configuration. When the server's promote data has the entrance and media switches turned on, MainActivity should show the entrance picture and load the configured promote page into its web view. When both switches are off, the picture should be hidden and nothing should be loaded. This behaviour is driven by server configuration and is easy to break without noticing. It needs a regression test alongside the existing in-app ad tests.

The in-app ads test class already uses a local test server, through host.server.baseUrl(), to serve ad content, and it waits for native ads to render. Nothing yet covers how MainActivity reacts to the promote configuration held on CApplication. I want a test that sets that configuration, builds the activity, and checks both the visible entrance and the web view's loaded URL. The same class fits because the server host is already in place. I will also need the PromoteWebData, WebView and Robolectric shadowOf imports.

Rather than hand-building a PromoteWebData object, I parse small JSON strings with Gson into it. That keeps the test on the same field names the server sends: entranceSwitch, photo, mediaSwitch and putLink. Pointing photo and putLink at paths on the test server means no external network is involved. The "on" case checks that img_start_webView is VISIBLE and that the shadow WebView's last loaded URL equals the putLink value.

The "off" case matters just as much. With both switches at 0 and no links, I expect the image to be GONE, not just INVISIBLE. I also expect getLastLoadedUrl to be null, so the activity must skip loadUrl entirely rather than load an empty string. I build a fresh activity for each configuration, because the activity probably reads the data once during setup. A fresh activity also keeps the second state from leaning on leftovers from the first. If MainActivity does not currently guard on these switches this way, its handling needs a look alongside the test.